Several test classes each carry their own copy of the steps that take Ana from app start to the screen after the terms. They set the device IMEI as the splash does, log in, tap accept twice and wait for the next screen. The copies already drift apart. The tests need one shared way to enter the app so every test starts from the same state.

Today Screens.home() sets the IMEI through RenvaTroApplication.getAppGlobalData().setImei, the way SplashActivity does. It then calls AppHost.login and returns early if that already lands on HomeActivity. Otherwise it taps R.id.act_terms_btn_accept twice and waits up to 10000 ms for the next screen, asserting it is HomeActivity. NotificationCenterTest repeats almost the same steps but starts the splash instead of setting the IMEI. The service tests log in and then patch up the missing app state by hand. I want one AppHost helper that takes a name and phone, does the IMEI step, logs in, accepts the terms only if the login opened TermsActivity, and throws an AssertionError if nothing follows the accept.

The helper will not insist on HomeActivity, because a phone with a PIN opens the PIN screen. Screens.home() keeps that check by casting the result, which fails loudly if the screen is not the home. NotificationCenterTest calls the helper directly, and the service tests use a home-flow entry. The JUnit assertEquals import in Screens goes away. A test should pin down that entering reaches home and that the IMEI is set before login.